The device-list loading coroutine in the device management screen references unclear short names such as cp.e, cp.i_2, bp.a_2 and e8.e.e0 instead of the standard Kotlin coroutine runtime types. This makes the code hard to read, hard to trace and inconsistent with the rest of the view model, which is moving to the real library names. It should read in terms of the normal coroutine API, and its behaviour should stay unchanged.

LoadDeviceListAction is the suspend lambda behind DeviceManagementViewModel's loadDeviceList. Today it carries an annotation named cp.e, extends cp.i_2, takes its suspended marker from bp.a_2.COROUTINE_SUSPENDED, and rethrows a failed resume through e8.e.e0($result). In the Kotlin coroutine runtime these roles belong to DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. So I replace each unclear reference with its standard counterpart and add the imports. The annotation keeps the same c, f, l and m values, and the rest of invokeSuspend stays as it is, including the comment about a null list versus an empty one. I map name to name and do not rewrite the lambda as idiomatic Kotlin. Doing the same in DeactivateDeviceAction and in the view model, which now uses Channel, FlowKt.receiveAsFlow and ViewModelKt.getViewModelScope, keeps the set consistent.

Each mapping has to be exact, especially that e8.e.e0 really is throwOnFailure. Otherwise a failed result could be swallowed instead of thrown. A test should pin down three things: a null device list triggers a fetch, an empty list publishes no devices, and a failure passed into invokeSuspend is still thrown.